The touch-zoom helper and the two scaled views that use it are hard to read. They are full of throwaway local copies of fields (`f`, `rectF2`, `onTouchListener`, `touchZoomHelper`, `matrix2`) and redundant `(float)` casts on ints that Java widens on its own. This noise hides the actual logic: the maxScale clamp, the bounds clamping, the tap/long-press checks, and the listener chaining. I want these spots rewritten to read fields directly and to drop the needless casts, with exactly the same behaviour, so that the zoom code is easier to review and change later.

Today `TouchZoomHelper` often copies a field into a local just to null-check it or use it twice. `onTouch` copies `userTouchListener` into `onTouchListener` before forwarding the event. The bounds clamp copies `contentRect` into `rectF2` before `bounds.set`. The pinch path copies `maxScale` into `f` before comparing `newScale` and computing `correction`. The double-tap zoom copies `maxScale` into `f` again for `setScale`. Around these sit `(float)` casts on `getWidth()`, `getHeight()` and `touchSlop`. The casts add nothing, because int-to-float widening happens implicitly in assignments, in `RectF` constructors and in comparisons against float expressions.

The aim is readability only, so every rewrite has to be exactly equivalent. Dividing `getWidth()` by `2.0f` already promotes to float, so removing the cast on `getWidth()` keeps the same float result. The `Math.abs(...) < touchSlop` comparisons mix a float with an int, and the int gets promoted just as the explicit cast did, so the 300 ms and slop checks for posting `longPressRunnable` keep their current meaning. The `newScale > maxScale` check and the `maxScale / newScale` correction compute the same values when the field is read directly.

Copying a field to a local does have one real purpose: protecting against the field changing between the null check and the use. I need to confirm that doesn't matter here. `userTouchListener`, `contentRect`, `maxScale` and `touchHelper` are probably only touched on the UI thread, and all of this code runs inside touch handling or view callbacks on that thread. So a read-check-read on the field sees the same value both times. I keep plain field access and don't add new locals with better names, because the point is to cut indirection. `maxScale` is read twice in `setScale`, which is fine for a plain float field.

The same pattern shows up in the views that host the helper, and I'll clean those up together so the three files stay consistent. `ScaledImageView.setOnTouchListener` and `ScaledTextureView.setOnTouchListener` both copy `touchHelper` into a local. Their logic has to stay the same: call super when the helper is null (during the helper's own constructor registration) or when the listener is the helper itself, and otherwise chain the listener through `setUserTouchListener`. `ScaledTextureView` also casts `textureWidth`, `textureHeight`, `width` and `height` when building the `RectF`s for `setRectToRect`, and these casts can go.

One spot needs more care: `matrix2` in `ScaledTextureView`'s transform update. The code checks whether `transform` is null or aliases the helper's matrix, and if so allocates a fresh `Matrix` before calling `set(contentMatrix)`. Reading `this.transform` directly in that condition is still evaluated before the assignment, so the aliasing guard works the same way. I keep the comment that explains why a fresh matrix is needed.

Since behaviour shouldn't move at all, tests should pin down the existing contracts rather than anything new. A pinch past `maxScale` must leave `getScale` at exactly `maxScale`. Double-tapping from identity must animate to `maxScale` about the view centre, and a second double tap must reset. Releasing within 300 ms and within touchSlop must post the long-press runnable. A user listener set on either view must receive events and the helper must stay installed. A zoomed-out matrix must animate back rather than clamp.